The live video view builds danmaku items through cryptic field and method names on DanmakuItem (text in `c`, the top flag in `h0`, a top check via `L()`). This makes the sending and colouring code hard to read and easy to get wrong. DanmakuItem should expose readable names for its text and top/scroll state.

In this view, `sendScrollDanmaku` and `sendTopDanmaku` each create a `DanmakuItem` on `danmakuQueue` and put the message in `c`. They set `h0` to false for a scrolling comment and true for a top one. When an item is added, its colour is picked with `item.L()`: `R.color.b` when that returns true, `R.color.c` otherwise. Nothing in these names tells a reader that `L()` means "is top" or that `c` holds the text. So the first job is renaming inside `DanmakuItem` to `text`, `top` and `isTop()`, and then updating the callers here.

Behaviour has to stay the same. `isTop()` must return exactly what `L()` returned, and that should be driven by the `top` flag. Otherwise top and scrolling danmaku swap colours. The other fields this method touches (`z`, `l`, `j`, `m`) and the call to `G` keep their names in this pass. Other users of the renamed members elsewhere in the project probably need the same update, or the build breaks. A test should send one top and one scroll danmaku and check that each keeps its text and its expected colour.